The e-commerce customization screen reads its SKU and quantity state, and reaches the Snackbar's view, through accessors with unclear names (`e()` on LiveData, `B()` on the Snackbar). Related screens are moving to the plain, readable accessors. This screen should read the same state through those standard accessors, so it stays consistent and maintainable and behaves exactly as it does now.

Three places in the fragment read LiveData with `e()`. One builds the purchase-limit label from `viewModel.skuLive`, where a non-empty max text wins over the min text and a missing SKU gives null. Another is `onKeyboardStateChanged`, which reads `skuLive` to find the minimum purchase count. The third is its catch branch, which resets the field from `quantityLive`. The snackbar helper gets the root view with `B()` and sets `snackbar_text` to five lines. The meaning of `e()` and `B()` is unclear. I read them as the LiveData current value and the Snackbar's view, so I switch to `value` and `view`. Sibling screens are changing the same way: `selectedSkuLiveData.e()` becomes `.value`, and the location reads move to `locationTracker.location`. So this is probably one consistent pass, not a redesign of how the state is observed.

`value` is nullable just as the existing code already treats it. The `sku?.` chains and the `?: 1` style fallbacks keep working unchanged. If `quantityLive.value` is null, `toString()` yields "null" in the field. That edge case deserves a look, but it is no new concern as long as `e()` returned the same thing. `snackbar.O()` is still called and needs a look too. A test should check a few things: the label prefers max text over min text, closing the keyboard with "1", "0" or an empty field gives the minimum, "abc" resets the field from `quantityLive`, and the snackbar text allows five lines.